The test methods in the Forge tests for the morefish mod carry job-number prefixes such as f1, f2, f8 and f15, and one class comment says "Jobs F8-F13". Those numbers mean nothing to anyone reading a test report or the code later. They also make several names, like the many f8 tests, look grouped for no clear reason. One name, "the four missing creatures", only makes sense against a list that readers don't have. The tests should be named purely for the behaviour they check, so that failures read clearly on their own. No test logic should change.

Right now every test in ForgeCommonTest starts with a job tag. There is f1LoadRegistersEighteenTypesAndTwentyItems, then f2 through f4, f6 and f7, then f14DeathDropsItsOwnItem and f15TheFourMissingCreaturesExistAndSwim. ForgeClientTest has f5EachCreatureRendersItsBakedModelWithItsTexture. ForgeBehaviourTest has a run of f8, f9 and f10 names and a Javadoc that opens with "Jobs F8-F13:". The rest of each name already says what the test checks, so the prefix only adds noise. It points at a numbering scheme that lives nowhere in the code.

The fix is to drop the prefix and keep the descriptive part, lowering the first letter so the method names stay camelCase. I don't want to rename them into some other scheme, such as a numeric order or nested classes grouped by feature. JUnit doesn't order methods by name by default, so the numbers were never giving any order in the first place. Nested grouping would also be a much bigger edit for no gain in coverage. Stripping the prefix is the smallest change that gives names a reader can understand.

One name needs more than stripping: f15TheFourMissingCreaturesExistAndSwim. Without its tag, "the four missing creatures" refers to nothing a reader can check. The test body lists the four types itself: ANGLERFISH, BALISTOIDESVIRIDESCENS, ISTIOMPAXINDICA and MANTABIROSTRISWALBAUM, with their entity classes. So I'll name it after them in plain words, anglerfishTriggerfishMarlinAndMantaExistAndSwim. The common names are my reading of the scientific ones, which is how the rest of the suite talks about them ("tuna", "tigerShark").

In ForgeBehaviourTest several tests shared f8 and differed only after it, for example feeding-tames, each-tamable, wrong-item, not-the-owner, full-health and sousa. Once the prefix goes I need to make sure no two methods in one class end up with the same name. Going by the suffixes, they are all distinct. The same goes for the f9 pair (followSwims… and eachTamableFollows…). The class Javadoc keeps its description and just loses the "Jobs F8-F13:" lead-in.

Nothing outside the method names and that comment should move. The bodies stay as they are, along with the assertions such as the 18 entity types, the attribute values and the tab contents. Before finishing I should search the project for the old names anywhere else: a build filter, a suite listing, a @DisplayName, or docs that mention f-numbers. Those would probably need the same update. I should also check the parts of ForgeBehaviourTest beyond the f10 test for any remaining f11–f13 names, so the prefix is gone everywhere and not just partly.

For checking, there's no new behaviour to test. The point is that the suite still compiles and runs the same set of tests with the same outcomes, only under the new names. Counting the tests that run before and after should confirm nothing was dropped or duplicated. A search for the old f-prefix pattern in the test sources should come back empty.